Status dropdown fields in recycled list rows sometimes show stale values. A row whose status text is null keeps the previous row's text. Its badge colour can also leak into other rows showing the same badge. Each row should show only its own status text and badge colour.

Right now the bind code calls `holder.dropdownView.setText` only when `text` is non-null. Epoxy reuses holders, so a view that last showed some status keeps that text when it is rebound to a model with no text. The fix is to always set the text and fall back to an empty string. Skipping the call is wrong for recycled views, and clearing only in an unbind hook would be extra machinery for a one-line problem.

The badge issue comes from `ensureStatusBadge`, which loads `R.drawable.ic_badge_line` through `ContextCompat.getDrawable` and then tints it. Drawables from the same resource share constant state, so tinting one can probably affect every badge instance. Calling `mutate()` on the loaded drawable gives each field its own state. The null case still leaves the compound drawables untouched because of the safe call. Tests should check two things. A rebind with null text should clear the field. Two rows with different colours should keep distinct tints.